The study-report tests cover students viewing their own homework and self-test reports. Nothing covers a teacher opening study records and picking one pupil from their class. That flow fetches the class roster by class code, shows it under the class name, and opens the chosen student's record screen with that student and class passed along. It could break silently. I want a test that walks this path as a logged-in teacher with one class and two students. It should confirm the roster request, the title, the row names, and what the next screen receives.

The existing StudyReportsTest logs in a student, answers the report endpoints on the fake server, builds the report screen, and checks the title, the request parameters and the charts. The teacher side of study records has no test. That side is TeacherStudyRecordActivity, which loads the same homework/getStudentAnalysisHomeRpt summary and has a check_student control that opens a student chooser inside student_fragment_container. The coverage gap is that teacher-side path, not a defect I can point at.

My plan is one new test in the same class, so it reuses login, server.answer, click and await from AppTest. I log in a teacher whose classInfoList holds a single class, c1 named 三(2)班. I answer the analysis report, and I answer user/getStudentsByClassId with two students, s1 小明 and s2 小红. Then I build the activity, click check_student and take the chooser fragment's view from the fragment manager by container id. I could add a test hook on the activity to reach the fragment instead, but asking the fragment manager keeps production code untouched. Once the chooser is open, its title should read the class name. I await until the recycler adapter reports two items, then assert the roster request carried classId c1.

A RecyclerView in Robolectric has no children until it is measured and laid out. I do that by hand, then read the second row's number_name and expect 小红. I pick the second row on purpose, because a mix-up of positions would then show. Clicking number_photo on that row should start StudentStudyRecordActivity. I take that intent from shadowOf(records).getNextStartedActivity() and check the class name, the HKStudentBean parcelable's userId s2, and the classId extra c1. Those extra keys are a guess at what the activity reads, and they still need a look in the source.

I need imports for RecyclerView, HKStudentBean, StudentStudyRecordActivity and the static shadowOf. The risky spots are the await condition and the layout step. If the adapter fills after a delay, await covers that. If the rows do not inflate at 1000 by 1000, getChildAt(1) would be null, so the layout size matters. This test pins down four things: the roster is requested for the teacher's class, the chooser's title is the class name, the row order matches the server order, and the next screen gets the chosen student and the class.